In the credit application list, the status field keeps stale text. When a row is recycled for an item whose state is empty or an unknown code, it still shows the previous item's status. It should show only the plain status label in that case, so users never see another application's status.

Right now `convert` in `CreditApplyListAdapter` writes `tv_state` only when `item.getState()` is non-empty and matches case "0", "1" or "2". For any other value, the view keeps whatever text it had. That is either the layout default or, after recycling, the status of whichever item was bound there before. The existing comment even says so. This is the usual view-reuse bug: every bind has to set every field it touches.

The simplest fix is to reset `tv_state` to the bare label "状态：" before the `TextUtils.isEmpty` check and the switch. The known cases then overwrite it as they do now. I could add a default branch and an else branch instead. But that means two writes of the same fallback, and the empty-state path would be easy to miss again. Resetting first covers both at once.

I'll update the comment to match. A test should bind a row with state "1", then rebind the same holder with an empty state and then an unknown code. Each time it should check that `tv_state` reads only the label.